The password-change screen hashes the old and new passwords into variables named pwd1/passWord1 and pwd2/passWord2. Nothing in those names says which is old and which is new. That makes the argument order passed to the update calls easy to get wrong. The code should read clearly without changing behaviour.

Right now ChangePwdActivity computes an upper-cased double MD5 of the new password into pwd2 and then passWord2. It does the same for the original password into pwd1 and then passWord1. It passes passWord1 and passWord2 to updatePwd, or to updateJyPwd when type is 1. The intermediate lowercase values serve no purpose, and the numbered names hide the fact that the first argument is the old password. I'll collapse each hash into one expression, md5(md5(text)).toUpperCase(), and name the results oldPassword and newPassword. The argument order stays exactly as it is: the old password first, the new one second, for both calls.

I'm not extracting a shared hashing helper. The same inline chain appears in MissionActivity, which I'm tidying in the same pass, and a helper would widen the change. A test should confirm that both request methods still get the old hash first and the new hash second, each upper-cased.